In DrawAdd.getTest, the local list of MoveModel entries is named `lisT`, an odd name that says nothing about what it holds. Readers of this sample have to guess its purpose. Give it a clear, descriptive name without changing how the test drawing behaves.

getTest builds a list of DrawOB objects. It fills a local list of MoveModel objects with two moves: one from 0 to 200 with the time set to 2000 and a trailing -1, and one from 250 to 400 with both time values set to that same 2000. It then passes the list into an ImageDraw that uses the starfish drawable. The variable is called `lisT`, and it is unclear why it has that mixed-case name. Since the list holds a sequence of movements, `moves` fits better and reads naturally at the point where it goes into the ImageDraw constructor.

This is a pure local rename. The variable is declared, filled and used only inside this method, so nothing outside it needs to change. Every use has to be renamed, including the constructor argument. The MoveModel values, their order, the time constant and the ImageDraw arguments all stay the same. No new test is needed. At most, a check that getTest still returns one ImageDraw carrying two moves would confirm that the behaviour is unchanged.